Tests that exercise map views under Robolectric cannot easily check work that runs on a GLSurfaceView's GL thread. Nothing lets a test wait until the work already queued there has finished. Nothing gives a harmless GL10 to hand to renderer callbacks either, since nothing really draws under Robolectric. The shared test helpers should cover both, so that renderer-side tests are deterministic and don't each build their own waiting or fake GL plumbing.

The shared test helper class today initialises the SDK and can drain the main looper through idleMainLooper, which calls shadowOf on the main Looper. The GL thread belongs to the GLSurfaceView, not the main looper, so idling the looper tells a test nothing about whether queued renderer work has run. Tests that poke the renderer would race with it. I'll add a wait that queues one more Runnable with queueEvent and blocks on a CountDownLatch. Events probably run in order, so once the latch trips, everything queued before it has run too. Sleeping or polling would be flaky and slower. The wait gets a 10-second bound, and on timeout it throws an AssertionError rather than hanging the build. An InterruptedException is also turned into an AssertionError.

For the GL handed to onSurfaceCreated, onSurfaceChanged and onDrawFrame, I'll use a dynamic Proxy over GL10 instead of a hand-written class implementing that huge interface. Every call does nothing. A boolean return gives false, an int return gives 0, and anything else gives null. Other primitive returns would fail when null is unboxed, so if a renderer path turns out to need one, the proxy must grow. A test should confirm the wait returns only after earlier queued work, and that renderer callbacks run against the proxy without errors.